RangeEditor sets temporary position marks in the document's layout cache while it inserts or deletes row ranges. It drops them through the old release call. That call should no longer be used, because the layout cache now removes marks by a different name. Both edit paths should use the current removal call so that the temporary marks are still cleaned up correctly.

In the insert path, RangeEditor calls doc.getLayoutCache().insert(updateOffset, true) to get a mark handle, shape. It then runs insertRowsFromRange and reads the moved position back with getPosition(shape). After that it drops the handle with release(shape). The delete path is similar: after deleteRanges, it reads updateOffset from the tracker mark and then releases tracker. The layout cache's API for dropping a mark is probably being renamed to removeMark in the related files. So these two call sites need to switch to removeMark, or they stop compiling or call a stale method.

I am keeping the order the same: read the position first, then remove the mark. Removing it earlier would lose the adjusted offset. Nothing else in these methods needs to change. I should still check the other callers of release across the project. A test should confirm that after a row insert or delete, the layout cache holds no leftover marks, and that the paste offset is still computed correctly.